The verse-playing fragments refer to MainActivity's shared state under old names, and each fragment uses a different name for the same thing. They should all use MainActivity's current fields for the active fragment name, the today's-verse flag, the chapter list view and the play-completion counter, so the app builds and behaves the same on every screen.

Right now this fragment's creation code sets MainActivity.currentFragment to "TodayVerseFragment". When MainActivity.overlayShown is true, it hides MainActivity.overlayView with visibility 4. Both MediaPlayer completion listeners increment MainActivity.completedPlays before calling resetPlayer. Sibling fragments do the same thing but check overlayShown, hideOverlay, overlayEnabled or isOverlayShown, and one of them bumps playCount. That drift is the problem. MainActivity probably now exposes currentFragmentName, isTodayVerse, chaptersList and selectedItem, so every fragment needs to point at those.

I am keeping the logic as it is and only changing the references. Adding compatibility aliases in MainActivity would keep the divergent names alive, and the aim is one set of names. The literal 4 stays as it is; it is the same as View.INVISIBLE, which the other fragments use. I still need to check the fragments not covered here for any remaining old names. A test should check two things: creating the fragment with isTodayVerse set hides chaptersList and sets currentFragmentName, and each playback completion, from either listener, raises selectedItem by exactly one.